The download-audio data access class has methods whose names and parameters say nothing about their meaning. The duplicate check is called `exists2` and takes `id` and `type`. The field updater takes `id` and `id2`, so a caller can't tell which argument is the voice id and which is the audio type. That makes argument swaps easy and review harder. The wanted result is that these methods read clearly at every call site, with no change in behaviour, the same as the other DAOs being cleaned up alongside.

Today `exists2(long id, long type)` queries the table on audioType, voice_id and the current user's id. It binds `type` to audioType and `id` to voice_id. `updateFields(long id, long id2, ...)` updates rows matching voice_id and audioType, binding `id` then `id2`. Both callers, insert and the play-count path in AudioPlayService, pass the voice id first and the popularity second. Insert treats popularity as the audio type. So the semantics are right, but the names hide them. The "2" suffix suggests another variant exists, and that needs a look before I reuse the plain name.

I'm renaming `exists2` to `exists` and the parameters to `voiceId` and `audioType` in both methods. The bindings keep the same positions, so each query still matches exactly the same rows. I considered reordering the parameters to follow the SQL column order in the exists query. I'm rejecting that because it would silently swap meanings at existing call sites. If the class already has an `exists` method with two long parameters, the rename won't compile, and I need to check for that first. The updateFields behaviour stays as it is, matching every user rather than only the current one, as its comment says. I'm leaving it alone.

The callers that must change are the duplicate check in insert and the AudioPlayService play-count update, which calls `exists2`. Other references to `exists2` still need a search. A test should confirm that a stored track is reported as existing for its voice id and type under the current user, that it is not reported when the type differs, and that updateFields changes only the row with the matching voice id and type.